The password dialog that checks the device password is full of unexplained numbers. It sets page values like -1 and 50, sends the password with raw bytes 0x80 and 0x92, reports success with responseStateVal 8, and sets sequenceStateVal to 240 or 7 when the dialog closes. Other dialogs and the main connection sequence use the same codes. Because each place writes its own literal, it is hard to see what a value means, and easy for files to drift apart. We want this dialog to use the project's shared named values. Its behaviour should stay exactly as it is.

Right now ValidPasswordDialogFragment handles page, protocol and state codes as bare numbers. In onCreate it saves ControlParameter.currentInterfaceVal into preInterfaceVal and then calls setCurrentPage with 50 as its own page. In onDestroy it calls setCurrentPage(-1, preInterfaceVal) to restore the old page, and runs exitThreeTimes unless isSaved is set. On save it sends the entered password through sendStingData with (byte) 0x80 and (byte) 0x92, sets responseStateVal to 8, and dismisses. exitThreeTimes pre-increments enterValidPasswordUITimes. Once that reaches 3 it sets sequenceStateVal to 240 and resets the counter to zero. Otherwise it sets 7 so verification continues.

The Super and User password dialogs and MainActivity's sequence loop are moving to the shared Constant class in the same change, so I do the same here and import it. The page values become uselessPageVal and dialogBoxPage_passwordValid. The send arguments become writeBit plus functionCode_password, keeping the existing (byte) cast. The states become respond_passwordVerifyVal, bleDisconnectVal and sequence_passwordVerifyVal. I could add file-local constants, but that would duplicate codes the other dialogs already share. MainActivity compares responseStateVal and switches on sequenceVal using these shared names, so every file has to agree on the values.

This only holds if each constant equals the literal it replaces: -1, 50, 0x80, 0x92, 8, 240 and 7. I still need to check that in Constant. MainActivity uses 0x00F0 for disconnect, which suggests bleDisconnectVal is 240, but writeBit's type matters too. If it is an int it will not fit sendStingData's byte parameter without a cast. I leave the threshold of 3 and the isSaved guard untouched. A test should open and close the dialog and confirm the page values are restored. It should count three unsaved closes and check the state becomes 240 with the counter reset, while fewer closes give 7. A save should still send bytes 0x80/0x92 and set responseStateVal to 8.